MacroUpdaterThread's element buffer is shared between two threads. The loader thread pushes recorded elements through receiveRecElement while the updater takes them with getNextElementToUse. Access is unguarded, so elements or the end-of-macro state can be lost or corrupted. Both paths should see a consistent buffer.

Right now getNextElementToUse and receiveRecElement are plain public methods on MacroUpdaterThread. The comments say receiveRecElement is called by the loader, and a null element sets endReached. They also say getNextElementToUse runs inside run's wait loop and asks for more when the buffer is empty. That means two threads touch the buffer and endReached with no coordination. An add racing a remove on an unsynchronized list, or a stale read of endReached, could drop elements or keep the loop spinning. The companion MRARecDataManager has the same producer/consumer shape and gets synchronized blocks around its list and counters.

Here I'm making both methods synchronized on the thread object. That serializes buffer access and gives a visibility guarantee for endReached in both directions. Declaring endReached volatile would cover only the flag, not the list. One thing still needs checking: getNextElementToUse requests more data from the loader. If that request calls back into receiveRecElement synchronously from another thread while the lock is held, it could deadlock. Re-entry on the same thread is fine. A test should feed elements concurrently and assert every one is delivered in order, with the null terminator ending the loop.